The composable lambda passed to PullToRefreshBox names its receiver parameter `$this$PullToRefreshBox`, along with a `_1` copy of it. Names like these are hard to read and don't match the plain names used in the other renamed lambdas. Give the receiver a clear, descriptive name.

Right now `RefreshBoxContent.invoke` takes its first argument as `$this$PullToRefreshBox` and casts it into a local called `$this$PullToRefreshBox_1`, typed as `androidx.compose.foundation.layout.b_2`. The composer and changed arguments already have readable names. I'm renaming the parameter to `scope` and the cast local to `boxScope`. That matches the convention I'm using elsewhere, such as `scope`/`itemScope` in ActionItemContent and ItemListContent and `drawScope` in ProgressRingDrawer. Keeping the suffix-style names would only carry the noise forward.

This is a rename and nothing else. The cast, the parameter order and the skip check on `changed_1` all stay as they are. I still need to look at the rest of this method body for any reference to the old local name, because each one has to become `boxScope`, or the class won't compile. No behaviour changes, so a test only needs to confirm the class builds and the refresh box content renders the same as before.